The Player class carries small bits of noise that make it harder to read. The upgrade bar fill adds a pointless zero to its height. The bonus collision loop declares its counter outside the loop for no reason. Tidy these up without changing behaviour, as part of a wider cleanup.

In the HUD drawing, the upgrade bar is filled with a height of 0 + NextUpgrade. The zero adds nothing and makes a reader wonder whether an offset was meant. The comment already says the bar fills upward from y=25 by NextUpgrade pixels, so the height is just NextUpgrade. In the bonus pickup code, i is declared and set to 0 before a for loop with an empty initializer. I would first confirm that i is not read after the loop. If it is not, declaring it inside the for header keeps its scope tight and the loop easier to read.

Both edits leave the bytecode-level behaviour the same. No test needs to change, but the bar height for a given NextUpgrade and the bonus pickup should work exactly as before. The same kind of cleanup is going on in other classes: redundant casts, a duplicated assignment, dead null stores and an unused HitPlatform branch. So this file fits the wider sweep and needs nothing more.